When the exam-questions server replies with anything other than HTTP 200, the question-loading thread finishes without telling its handler anything. A screen waiting for questions then hangs with no success and no error. An empty 200 reply has a similar problem: it does not produce a clean "Error" either. Every failed load should end with a "save_all_Examination_Data_output" of "Error" that carries the TYPE, so the UI can recover. The same gap exists in the other loader threads.

In `run()` the response code probably goes into a switch that has only the HTTP 200 case. That case reads the first line of the body, parses it, replaces the question cache and posts "Success" with the parcel, TYPE and SUBJECT. Any other status drops out of the switch with no message sent. The catch block already reports "Error" with TYPE for `IOException` and `JSONException`. Separately, `readLine()` returns null on an empty body. Passing that null to `new JSONObject` probably fails with something other than `JSONException`, which escapes the catch and ends the thread without a message.

I add a `default` branch that builds the same bundle the catch builds: "Error" plus TYPE, sent to `handlerQuestionDataBasedOnExamId`. The handler therefore sees one shape for every failure. For a null body I throw `JSONException("Empty reply")` before parsing, so it goes through the existing catch. The alternative is a separate error-sending block there, but the catch already does that job. That path also leaves the cache alone, because the throw happens before any cache work. I update the doc comment to say that non-200 codes report "Error". The quiz loader, the all-examination loader and the course thread have the same silent non-200 path and get matching fixes; the login and registration threads get a matching fix for a silent path after parsing.

Tests should cover three cases. A 500 response should produce "Error" with the right TYPE and no SUBJECT. An empty 200 body should produce "Error" and leave the cache untouched. A normal 200 should still produce "Success".